The timeline view's public method for handing it the list of recordings is named SetCalStuff, and the field behind it is calstuff. Neither name says what the data is, and the method breaks the usual lower-camel-case convention for Java methods. Anyone reading the fragment that feeds the timeline, or the drawing and nearest-video lookup code, has to work out that "cal stuff" means the video recordings. I want the method and field renamed to describe the video list plainly and follow normal Java naming, with no change in behaviour.

Today TLView keeps a List<VideoInfo> in a field called calstuff, and callers set it through SetCalStuff. When it is given a non-null list, that method scans the entries for the earliest start time, stores it in mMinTime and marks the SD card as present. onDraw calls drawEvents only when the field is non-null, and drawEvents walks the list to paint every recording that overlaps the visible left/right range. getNearestVideoInfo also loops over the same list to find the recording whose start lies ahead of the given time within the interval from getInterTime. The data is clearly the set of recorded videos, but the name hides that, and the capitalised method name doesn't fit the file's other methods such as setExistSdcard.

This is a pure rename. I'll call the field videoList and the setter setVideoList, and rename the parameter from c to videos. The Javadoc above the setter already explains the min-time and SD-card side effects and that the view keeps the caller's list rather than a copy. Those statements stay true, so it needs no edit. I won't use this change to tidy the indexed loops into enhanced for-loops or to lift the repeated getStartTime().getTimeInMillis() calls into locals. Tempting as that is, it would turn a mechanical rename into a behavioural review. The point here is readability of names only.

Edge cases are limited to keeping every null check intact. A null list still skips the min-time scan and the SD-card flag, onDraw still skips drawEvents, and getNearestVideoInfo still returns null. Because the field keeps the caller's list by reference, a caller that mutates its list afterwards still affects what is drawn, exactly as before. I'm not changing that here.

Every external caller has to follow the rename, or the build breaks. IndexFragment calls the setter through mScalePanel in several places. It clears the timeline with null on device disconnect, on the clean-all path and in displayNoSdcard. It fills it from ParseHelper.getInstance().getSortedVideos() in two Handler-posted runnables. All of these move to setVideoList. Other classes might also call SetCalStuff or reach the field through reflection or layout bindings. The compiler will catch direct calls, and I'll search the project for the old names to check for anything indirect.

No behaviour changes, so a test mainly needs to confirm the contract survives. Passing a list with several entries should set mMinTime to the smallest start time and mark the SD card present. Passing null should leave mMinTime unchanged. getNearestVideoInfo should return the closest upcoming recording within the interval, or null when the list is null. A compile of the whole project is the real check that no caller still uses SetCalStuff.